In the device-status handling of CastClientImpl, the local variables that hold the cast listener before each notification carry numbered names, castListener2 and castListener3. The names say nothing about which callback they serve, so the block is hard to read and review. Rename them after their purpose, with no change in behaviour.

When a device status update arrives, the code reads client.castListener into a local more than once. One local feeds onActiveInputStateChanged. The other feeds onStandbyStateChanged. Each call is guarded by a null check and by whether the relevant state changed or this is the first device status update. The locals are named castListener2 and castListener3. The numbering probably means other castListener locals exist elsewhere in the method, so I should confirm that the new names don't collide with any of them. The names don't tell a reader which notification each one is for. I'll call them activeInputListener and standbyListener.

This is only a rename. I'm leaving the conditions as they are, including the double-negated standby check, and the order of reads and calls. A simpler option would be one shared local for both callbacks. But each block re-reads client.castListener right before it uses it, and I don't want to change that timing, even though it probably makes no practical difference. Nothing outside this method refers to these locals, so no other code needs to change. There is no new behaviour for a test to pin down. Existing tests of the active-input and standby callbacks should still pass, both when a value changes and on the first status update.